The two profile list fragments, the "me gusta" one and the photos one, use throwaway local names that make the code harder to read. In the item-click handler the clicked entry is held in a one-letter variable, the back-key listener on the progress dialog names its dialog parameter `arg0`, and the catch blocks for `NoAutentificadoException` in the background loaders call the exception `e1` when no other exception is in scope. I want these renamed to descriptive, conventional names so both fragments read consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `onItemClick` casts the item at the clicked position to `Listado` and stores it in a variable called `a`. It then passes `getId()`, `getAuthor()` and `getEmailfriend()` to `setParamsProductoDetalle` on a new `FragmentProductoDetalle` and pushes that fragment through `MenuPrincipalActivity.cambiaFragmentBackStack`. The key listener on `progreso` receives its `DialogInterface` as `arg0`, which looks like a generated placeholder, and the body checks `keyCode` against `KeyEvent.KEYCODE_BACK` to bump `countBack`. The two loader blocks that call `listarFotos_Y_LoQuiero` catch `NoAutentificadoException` as `e1`, then clear the authentication flag and print the stack trace. Nothing is wrong functionally; the names just carry no meaning.

I'll rename `a` to `listado`, which matches its type and the domain. `arg0` becomes `dialog`. Both `e1` become `e`, since there is no outer `e` they need to avoid. I'm keeping the scope narrow on purpose. I could also tidy the Spanish/English naming or pull the duplicated loader body into a helper, because the two try blocks are nearly identical. That would change structure rather than just names, so it belongs in a separate cleanup. For `listado`, I need to check it doesn't shadow a field of the same name in this class; the local `listadoFotos` has a different name and doesn't clash.

The photos fragment has the same item-click and catch patterns, so I'll apply the same renames there to keep the two in step. Its flag is called `isAutentificado` rather than `estaAutentificado`, and I'll leave that alone. Pure local renames can't change behaviour, so there is no new test to write. A clean compile and a quick manual check are enough: tapping an item opens the product detail, and an unauthenticated load still clears the flag.